In TableEditorPanel, the loops that build editors for a section's items store each ValueCell in a local named "layout". The name is misleading because the value is a cell, not a layout. It should be renamed so readers aren't confused, with behaviour left exactly as it is.

There are two loops that walk a section's items, one adding children to the panel directly and one adding them to customEditor. In both, for each index below itemCount the code fetches the OptionItem, builds a ValueCell with ValueCell.forItem, adds it as a child, and calls item.registerEditor on it. Each loop then increments idx and stops early if OptionItem.flag is set. That local is called "layout", which suggests a layout manager or container rather than a single value cell. I want to rename it to "cell" in both loops so the names match.

This is a rename of a local in two scopes only. No field or signature changes, so no callers are affected, and the order of addChild before registerEditor stays the same. No other file changes alongside this one. No new test is needed. Existing tests that build the panel should keep passing, with cells added and registered for each item exactly as before.